Logging in to Cyworld from the photo upload screen needs to work again. The OAuth request-token, access-token and authorize endpoints should live on the same server as the other Cyworld REST calls, so that changing that one server switches the whole Cyworld flow. The callback should stay a fixed address that the OAuth web screen catches. Nothing else about saved-session reuse should change.

Right now `CyworldUploadActivity` hands the `CyworldAPI.CYWORLD_*` request-token, access-token, authorize and callback values straight to the `OAuthSession` constructor. I am defining the three OAuth endpoints in `CyworldAPI` as paths like "/cyworld/oauth/request_token", written the same way as the REST paths beside them such as the folder-list URL. Passed unchanged, they would not be complete URLs. So in the activity I prefix each of them with `RequestThread.baseUrl`, the shared base the rest of the HTTP code probably uses. I could bake the host into `CyworldAPI` instead, but then the host would exist in two places and could drift.

The callback is a full absolute URL, so I leave it unprefixed. I still need to check three things: that `RequestThread.baseUrl` is a static field the activity can reach, that it has no trailing slash (otherwise the joined URL gets a doubled "//"), and that the package-private constants are visible from the activity's package. The `setCallback` and `isAuthorized`/`onAuthorized` path stays as it is. A test should check that the session gets the three full URLs plus the untouched callback.